The factory on TransferChat that builds a chat from a TransferChatResponse is misspelled as wrapFromRespone. Every caller has to repeat the typo, which makes the API harder to find and easy to get wrong. The method should be spelled correctly everywhere it is called, with no change in behaviour.

In PaymentRepositoryImpl, the single-chat branch of the QR code parsing reads the "chat" string from the JSON. It deserializes it with a Moshi adapter for TransferChatResponse, then maps the result through TransferChat.wrapFromRespone, throwing IllegalStateException when the result is null. TransferRepositoryImpl uses the same misspelled factory in wrapChat and before insertOneChat. I am renaming the factory itself to wrapFromResponse, not adding a correctly spelled alias next to the old one. Keeping both would leave two names for one conversion, and the old one would linger. That means every call site must switch in the same change, or the build fails.

Only the name changes at this call site. The null check and the exception stay as they are. I still need to search the whole project for any other remaining wrapFromRespone references, including tests. No new test is needed beyond compiling. Any existing test of the QR parsing path should still produce the same TransferChat.